The dependency-injection modules register every definition under a root qualifier from our own scope registry, typed as our own key class. That value is separate from the root scope qualifier the injection library uses, so definitions may not be attached to the scope the container actually resolves from. Every module should register its definitions under the library's own root scope qualifier, the one the Koin core registry exposes, so lookups match. Which classes are bound, with which factory and kind, and the eager-creation handling should all stay exactly as they are.

Each case of the big switch in DiModuleLambda follows the same pattern. It reads the static `ScopeRegistry.rootQualifier` from `app.scope`, typed as `net.jalrenix.key.StringParam`. It builds a `BeanDefinition` from that qualifier, the bound class via `Reflection.getOrCreateKotlinClass`, a null, a factory from `ServiceDefinitions` or `ModuleDefinition`, and a kind, which is 1 in these cases. It registers the definition through `DefinitionHelper.register`. Then, if `module.createdAtStart` is set, it adds the instance to `module.eagerInstances`. The same read of the root qualifier appears in AppLambdas, AppModule, PellavexFunction and ModuleLambda.

The problem is where the qualifier comes from. Our registry holds its own copy of a "root" key in our own type. The container decides which definitions belong to the root scope by comparing against the qualifier that `org.koin.core.registry.ScopeRegistry` exposes. If our copy is a different object or a different type, the comparison probably fails, or only works by accident of string equality. I want one source of truth, and that has to be the library's.

So in every case I'll replace the read with `ScopeRegistry.Companion.getRootScopeQualifier()` and type the local as `org.koin.core.qualifier.StringQualifier`. I'll switch the import from `app.scope.ScopeRegistry` to the Koin registry. I'll keep calling the accessor at each site rather than caching it in a new static of ours. A cached copy would bring back the duplication I'm removing. Keeping `app.scope.ScopeRegistry` as a forwarding shim is also tempting, but it leaves two names for one concept and keeps the `StringParam` type in the signatures. Everything else in each case stays as it is: the bound class, the factory, the kind, and the register-then-maybe-eager steps. Case 4 still calls `PreventiveUtil.bindAlso` with `ObjectContext`. Case 8 still reuses the same local qualifier for its extra `ProviderHolderF` entry through `emitEntry`, so that entry moves to the new qualifier too.

A few things need a look. `BeanDefinition`, and the `Definition` and `BeanEntry` types in the other files, must accept a `StringQualifier` in their first parameter; if they are declared against `StringParam`, their signatures have to widen or change. In this file `StringParam` goes away entirely, but `TypeParam` from the same package stays imported because it is probably still used elsewhere here. ModuleLambda keeps its `StringParam` import, so I should check whether anything there still needs it or whether it is now dead. After the sweep, `app.scope.ScopeRegistry` may have no callers left, but I'll grep before deleting it.

Every module file that reads `rootQualifier` must move in the same change, or some definitions will sit under the old key and others under the new one. That split would be worse than either consistent state. Besides the files I already know about, other modules probably follow the same pattern, and I'll search the whole project for `ScopeRegistry.rootQualifier`.

A test should start the container with these modules and resolve a few definitions from the root scope. Good candidates are the single bound to `JsonDecoder`, the `Presenter`, and one view model such as `MainViewModel`. The test should assert that each definition's qualifier equals `getRootScopeQualifier()`. It should also confirm that with `createdAtStart` set, the same instances still land in `eagerInstances` and are created at start, and that with it unset they are not.